The order-placement screen (ServicePlactOrderAct) binds its views to ids that no longer match its layout, so binding fails or taps do the wrong thing. The coupon row and the submit button now use snake_case ids. The quantity plus and minus controls are the product arrow images. The help icons are wired to the wrong explanations: the taxi hint should open the agreement description, the fare hint the fare description, and the original hint the insurance description. Every view should bind without error and open the intended description, and unbinding should still clear all of these listeners.

Today the binding looks up chooseCouponAction, tvSubmit, add, subt, agree_description and ping_hint by those ids. It wires taxi_hint to fareDescription, agree_description to jumpDescription and ping_hint to insuranceDescription. The layout probably now uses choose_coupon_action and tv_submit, and the plus and minus actions sit on right_iamge_product and left_iamge_product. findRequiredView throws when an id is missing, so any stale id stops the screen from binding at all. The activity's @BindView and @OnClick annotations also need to change so they agree with this binding. That still needs a look.

The fix is mostly retargeting ids. chooseCouponAction keeps its field name and LinearLayout type but resolves R.id.choose_coupon_action. tvSubmit keeps its field, its TextView cast and its submitFront handler but resolves R.id.tv_submit. The description text passed to findRequiredView still names the field, as 'chooseCouponAction' and 'tvSubmit', so error messages keep pointing at the Java field and not at the id.

The handlers move around. taxi_hint stays bound as an ImageView field, but its click now calls jumpDescription, and its message string changes to match. The listener held in agreeDescriptionView moves to R.id.fare_hint and calls fareDescription. The one held in pingHintView moves to R.id.original_hint and still calls insuranceDescription. add and subt keep their methods and their holders, addView and subtView, but attach to right_iamge_product and left_iamge_product. The "iamge" spelling has to match the layout id exactly, whatever the reason for it.

I could rename the holder fields to fit the new ids, for example agreeDescriptionView to fareHintView. I am leaving them as they are. The unbind method clears listeners through these same fields, so keeping the names leaves unbind untouched and lowers the risk of missing a listener. Instead I am rewriting the comment above them to list the views they now cover: right_iamge_product, left_iamge_product, fare_hint and original_hint. That way the misleading names are at least explained.

One edge case needs care. fare_hint is already bound as the TextView field target.fare_hint, and now it also gets a click listener through a second findRequiredView on the same id. Looking up the same view twice is fine. But the view is now clickable, and unbind has to null out its listener through agreeDescriptionView while also clearing target.fare_hint. I should check that unbind still does both, in any order, without relying on the field. taxi_hint changing to jumpDescription means the agreement text no longer has its own dedicated view here. I also need to make sure nothing else in the layout is still expected to open it.

A test should inflate the layout with the activity and confirm binding raises no IllegalStateException for any id. It should then click each view and check the handler: taxi_hint calls jumpDescription, fare_hint calls fareDescription, original_hint calls insuranceDescription, right_iamge_product calls add, left_iamge_product calls subt, and tv_submit calls submitFront. After unbind, it should check that clicks on those views no longer reach the activity.